Some model APIs were renamed: the virtual media item's accessors, the action filter's removal method, and related calls in the share controller. This view controller still uses the old names, so it no longer builds. It should build again and behave exactly as before.

This controller flattens a copied selection before it acts on it. For each virtual item it tries getActualItem. If that returns null, it adds getFallbackItem instead. Non-virtual items pass through as they are. Separately, on TV it strips ACTION_RESUME_TRANSFER, ACTION_SHARE and ACTION_DELETE from the filter, whatever the filter's source. The virtual item now exposes withDeviceMatch and getSecondaryItem in place of those two accessors. The filter's removal method is now remove4, a name whose meaning is unclear. I plan to point the calls at the new names and leave the logic alone. I will not add local wrappers or old-name aliases, because that would split the API again.

I still need to confirm that withDeviceMatch can return null in the same cases getActualItem did, so the null check keeps routing to the secondary item. I also need to check that remove4 removes a single action the same way remove did. Other call sites of these names probably need the same update. Tests should pin two things. Virtual items should resolve to the device-matched item or else the secondary item. On TV, the three actions should be absent while the others remain.